The ad load path in BaseAd reads the matched ad element's layout from `bounds`. The layout data it needs now lives in the element's `group`, so ads can be skipped or laid out wrong. The loader should gate on, inspect and apply the element's `group` so ads load and render with the correct layout.

Right now BaseAd looks up the element with AdUtil.findAdUnit for the controller's slot. It continues only if adInfo, the element and adElement.bounds are all non-null. It then checks bounds for an HTML creative with AdHtmlUtil.hasHtmlCreative and passes bounds to adContainer.setLayout. The layout description the container and the HTML check expect is the element's group, not its bounds. So the null gate, the HTML detection and the layout call all read the wrong field. I'll switch all three to adElement.group together, so the gate matches what is later used. I also need to check that hasHtmlCreative and setLayout accept the group's type; those signatures probably need updating in their own files.

When group is null, the code skips the block that builds the image view and loads the ad, and falls through to whatever follows. That should stay as it is. The HTML listener should still only be created when the group contains an HTML element, and should otherwise stay null as the comment says. A test should load an element whose group is set and check that setLayout receives that group. It should check that the listener is non-null only for HTML creatives. It should also check that a null group skips this path.